The translation test covers only content item 21, the zip export. Its import half runs, but it prints the job page and the CONTENTTEXT rows to the console and checks nothing. Content item 22, importing a French text from a zip in two steps with "no file" refused, therefore has no real coverage. The test should assert the import outcome and be named and documented for both items.

The test method translationExport already drives the whole flow. It exports a channel's master records, refuses the same source and target, then goes on to the import: it checks the "Translation import: owner Keep the current owners" confirmation, submits with owner "current" and waits for progress. After that it only prints the page text and a query over CONTENTTEXT with "J17 IMPORT" labels. Those look like leftover probes from working out what the import produces. They hold nothing in place, so a broken import would still pass.

I'll replace the prints with two assertions. The first is that the page shows the summary "Items 1 Errors 0 Skipped 0". The second is that the CONTENTTEXT row for DOCUMENTID 'GD1' and LOCALEID 'fr_FR' has exactly the XML "<GUIDES><TITLE>Guide d'installation</TITLE></GUIDES>". Checking the stored XML for one specific key, rather than dumping every row, shows the French text landed on the right document and locale. The summary line catches errors or skips. The test now covers both features, so I'll rename it translationExportAndImport and update the Javadoc to mention content 21 and 22. I believe the part of the method between those steps, probably the refused no-file step, stays as it is.